The bean that comes back from a sell-order submit, and from the hire submit, is named TradingCircle_FxgmpfPhoneBean. The name says nothing about what it holds, which is the goods id and any login step still needed after publishing. Anyone reading the authorization screen, the view models or the API interface cannot tell what it is. The class should carry a name that reflects the submit-sell-order response, used the same way everywhere it appears, with no change in behavior.

Today this activity, the one titled "自动上号授权", keeps a nullable diamondOuter of type TradingCircle_FxgmpfPhoneBean. Its companion startIntent accepts the same type with a null default. initView reads it back with getSerializableExtra("submitSellOrderBean") and a nullable cast, so an absent extra leaves it null. The type itself is a Serializable data class holding id, code, msg and more. Its own doc calls it the answer to a publish. The name is the only problem.

I'll rename the class to TradingCircle_SubmitSellOrderBean and move it to a matching file. A typealias or a new class beside the old one would leave two names for one thing, so a plain rename is cleaner. Since it is a compile-time reference change, every use has to follow. That covers this activity's import, the field, the cast and the startIntent parameter. It also covers the LiveData in TradingCircle_Salesnumber and TradingCircle_Modifymobilephonenumber, and the postSubmitSellOrder and postHireSubmit return types in TradingCircle_Transactionprocess. Any caller of startIntent passing a bean from those LiveData should then line up with no edits. I still need to search for stray references, including any proguard rules naming the class.

The extra key "submitSellOrderBean" stays as it is. So do the nullable cast and the startIntent default, so a missing extra still yields null. Gson maps by field names, which don't change, so JSON parsing is unaffected. A test worth keeping would start this activity through startIntent with a populated bean and check that diamondOuter comes back equal. It would also start it with no bean and check that diamondOuter is null.